When an offline upload is retried after the server has refused it, the retry appends a second SHA-1 to the local file, so the server stores the data with two hashes on the end. A retry should send the file with a single trailing SHA-1, just as the first pass did.

In DCUploadTool, when the server answers with STATUS_CONTINUE and fileStartPoint is 0, the code opens the local file at fileBody.getLocalFilePath() in append mode, writes the SHA-1 text and re-reads the size. Its own comment admits that running this twice appends twice. An upload that is refused and retried later goes through this path again from offset 0, so the file ends up with hash after hash. The offline test currently asserts that doubled result, withSha1(sentOnce).

Rather than tracking state outside the file, I check the file itself. A new Utils.endsWithSha1 hashes everything except the last 40 bytes and compares that against those 40 bytes as text. A file shorter than 40 bytes and a read error both count as "no hash", so the SHA-1 is appended as before. A plain file whose last 40 bytes happen to be the hex SHA-1 of the rest would be skipped, but that is unlikely. The test should now expect exactly sentOnce on the retry, and still expect refusals to be non-empty.